Calling WordSearchData.getList() a second time returns every word twice, because each call appends to the same static list. One entry also ends in a stray space. Each call should return each word exactly once, with no surrounding whitespace, so puzzles don't repeat words or carry an unfindable blank.

Right now `list` is a static field initialised once. `getList()` only calls `add` on it, so the words pile up, and any caller that builds a second puzzle gets duplicates. The comment above the field even describes this behaviour. Separately, "સુરક્ષિત " carries a trailing space. Placed in a grid, that space would probably become a cell or make the word impossible to match.

I'll keep the public static field, since other code may read it directly. At the top of `getList()` I'll reassign it to a fresh `ArrayList`, so each call rebuilds it from scratch. Calling `clear()` instead would also work, but it would mutate a list an earlier caller may still hold. I'll trim the stray space from that entry and rewrite the comment to match the new behaviour. The test should call `getList()` twice, then check that the second result has no duplicates (its size equals its `HashSet` size) and that every word equals its own trimmed form.